Plain view lookups all over the view-binding code spell out the `View` type argument on every `g3_2.a` call, e.g. for dividers, shadows and the what's-new icon in `UpdateActivity`. That type is just the base view type, so it is noise that hides the lookups where a specific widget type really matters. The goal is for plain `View` lookups to read without the type argument everywhere. Typed lookups stay as they are, and which view is treated as missing, and in what order, must not change.

Right now `UpdateActivity` builds `ProgressListBinding` by looking up each child with `g3_2.a<T>(id, view)`. Before each lookup it records the id in `missingId` and leaves the `run` block on the first null. For the plain views (the two shadow views, the two dividers and the what's-new icon) T is always `View`. The same pattern repeats in the other binding factories, such as the beta-test fragments, transaction items, bonus table and loading fragments. The explicit `<View>` adds nothing. It only makes these lines look different from the typed ones, like `AppCompatTextView`, `RecyclerView` and `FrameLayout`, where the type argument does matter.

I drop the type argument only where it is `View` and keep it on every typed lookup. Calls like `val divider = g3_2.a(R.id.content_bottom_shadow_view, view) ?: return@run` have no expected type, so Kotlin will not infer a generic T there. `g3_2.a` therefore has to accept a call without a type argument and return a nullable `View`. That part of the helper still needs a look and probably needs adjusting, because every one of these call sites depends on it compiling to the same result. The lookup must keep returning null for a missing id. Otherwise the elvis and `== null` checks in the `when` chains, and `missingId` itself, would stop reporting the right view.

The bound values `divider`, `separator` and `bottomDivider` must still come out as non-null `View` after the elvis. That way the `ProgressListBinding` constructor arguments keep the same types. The plain lookups whose result is dropped, `divider_1_view` and `divider_2_view`, remain pure presence checks in the same order. A test should inflate the layout with every view present and check that the binding holds the expected views. It should also remove one plain view and check that the reported missing id is that view's id.